Several /playerActivity sub-commands break when an admin leaves out an argument. testEffect, removeEffect, PlayTime and offlineTime need a following ID or player name. addData, removeData, addTag and removeTag need two values. Running any of them short, for example "/playerActivity addData Steve", fails with an internal error instead of a useful reply. Instead, the sender should get a normal command error that gives the correct usage for that sub-command, so they can fix the typo at once. No arguments and "help" should still print the help text.

The command handler checks only that args has at least one element and that it is not "help". After that it picks a sub-command from args[0] and indexes straight into args[1], and for some sub-commands args[2], without checking the length. A short invocation therefore throws ArrayIndexOutOfBoundsException from inside func_184881_a. The server's command dispatcher probably catches that as an unexpected exception and shows a generic error. The sender never learns which argument was missing, and the stack trace probably lands in the log for what is only user error.

I need the required count for each branch. testEffect and removeEffect read one argument after the sub-command, and so do PlayTime and offlineTime. addData, removeData, addTag and removeTag read two. So the thresholds are args.length < 2 and args.length < 3. The doc comment lists the one- and two-argument sub-commands but omits PlayTime and offlineTime. I'll extend it to say that a missing argument produces a CommandException carrying the usage. reloadData takes nothing beyond args[0], so it needs no guard.

One shared length check at the top would be simpler, but the counts differ per sub-command, and reload, help and the no-argument case must keep working. So each branch gets its own guard as its first statement. Each guard throws a CommandException with a usage string such as "Usage: /playerActivity addData <player> <ID>". The method already declares throws CommandException. Throwing is the framework's normal way to report a failed command, so the dispatcher formats and delivers the message and treats the run as failed. Calling sender.func_145747_a and returning would also work, but it would look like success. The explicit text names the placeholders that make sense for each branch: <ID> for effects and data, <player> for the time queries, and <player> <tag> for tags.

Ordering matters in a few places. The guard must come before anything touches args[1]. For testEffect that means before the PlayerHandler lookup, which the existing comment says deliberately runs before the sender check. That order stays as it is. For addTag and removeTag the guard must come before args[1] is copied into player and before the tag lookup. Extra trailing arguments are still ignored, and the branches behave exactly as before once enough arguments are present. Sub-commands that don't match any branch go down whatever path already handles them.

The same kind of robustness is going into the JSON loading. PlayerActivity.toObjects now returns an empty list for a null element, that is, a missing key, instead of calling isJsonArray on null. That is separate from the command work, but it follows the same idea of turning missing input into something handled. I don't need to touch it from here.

A test should call each of the eight sub-commands with one argument too few. It should assert that a CommandException is thrown with that sub-command's usage text and that no ArrayIndexOutOfBoundsException escapes. It should also call each one with exactly the required count and check that the existing behaviour and messages are unchanged. Two edge cases are worth pinning: removeTag with only a player name must throw rather than reach the tag lookup, and an empty args array or "help" must still print help.